Screens that need the province and city list have nothing prepared when the app starts, so the data has to be worked out later, probably at the moment a user opens an address or region picker. That delays the picker. The data should be loaded once during the splash screen, so it is ready before any screen needs it.

The splash activity's startup routine already does app-wide setup on the application context. One example is the call to TXHttpUtil that sets the HTTP client header info. After that it reads the intent and the saved phone number to decide where to go next. Nothing in this startup sets up province and city data. The splash is the natural place for one-time, application-scoped setup. I will give the parser singleton, CityParser, the application context and start parsing right after the HTTP header setup. Passing getApplication() rather than the activity means the parser cannot hold on to the splash activity after it closes.

I still need to check whether startParse runs off the main thread. If it does not, the splash could stall. If it does, any screen that reads the data early must handle parsing that is not finished yet. The parser has to be an idempotent singleton, because the splash can run again. A test should check that a repeated init and startParse does not parse twice, and that the data is there once parsing is done.